The date-picker dialog setup in the event management screen is cluttered with placeholder variables that only exist to be returned immediately. I want that method simplified so it is easier to read, with no change in which dialogs appear or how they are initialised.

Right now onCreateDialog declares a null Dialog and a null DatePickerDialog up front. Each case builds a DatePickerDialog into dpDialog and returns it straight away, and the fall-through returns the still-null dialog. DATE_DIALOG_ID seeds the picker from mEventDate and DATE_TO_DIALOG_ID from mEventToDate. Both split the yyyymmdd integer with modulo and division, and both subtract one from the month because DatePicker months are 0-based. The temporaries add nothing except noise.

I'll return the new DatePickerDialog directly in each case and return null explicitly for unknown ids. That drops both locals and keeps the existing comment saying that unknown ids show no dialog. I'm not restructuring further by pulling the date unpacking into a helper. The two cases share picked_dd, picked_mm and picked_yyyy, and the second case reuses them. That reuse still compiles because the declarations stay in the switch block's scope, which the second case shares. Behaviour should be identical, so a test only needs to confirm that each id yields a picker with the right year, 0-based month and day, and that any other id gives null.